The drawer and menu handling in this activity is harder to read than it needs to be. The share code uses misspelled, misleading variable names: the app name is held in something called a body and the store link in something called a subject. The market fallback methods spell out fully qualified Android class names inline, and the two confirmation dialogs keep a throwaway local. I want this tidied so the code reads clearly and consistently. Users should see no difference: the same share content, dialogs and store links as today.

Right now the share branch of the navigation handler builds an ACTION_SEND intent named sharintent. It puts getString(R.string.app_name) into a variable called shareBody and sends it as EXTRA_SUBJECT. The Play Store URL built from getPackageName() goes into shareSub and is sent as EXTRA_TEXT. The behaviour is fine, but the names are swapped relative to their roles, so anyone reading it would reasonably think the subject and text are crossed. I'll rename them to shareIntent, shareSubject and shareText so each name matches the extra it fills. The values and which extra each goes into stay as they are, so nothing the user sees changes.

The two dialog branches, the one before the refresh handling and the exit one, each assign builder.create() to a local AlertDialog alert and call show() on the next line. That local is never used again, so I'll chain builder.create().show(). I'll leave the dialogs built through the builder rather than switching to builder.show(). The chained call keeps the create step explicit and is the smallest change, and either form shows the same dialog.

In MoreApp and the rate method, the code writes android.content.Intent.ACTION_VIEW and android.content.ActivityNotFoundException in full, while the rest of the file already uses the short Intent. I'll use the short names throughout. Intent is clearly imported already. For ActivityNotFoundException I need to check the import block. If the import is missing, I have to add it in this same file, or the catch clauses won't compile. The fallback logic stays the same: try the market: URI first, and on ActivityNotFoundException open the web URL with the developer id or app package name.

This is purely a refactor, so a test should check that the behaviour is unchanged. The chooser's wrapped intent should be ACTION_SEND with type text/plain. Its EXTRA_SUBJECT should equal the app name string, and its EXTRA_TEXT should be the store URL ending in the package name. For MoreApp and the rate path, a test should simulate no activity handling the market: scheme and assert that the fallback web intent starts with the correct URL. The exit confirmation and the dialog before the refresh handling should still appear when their menu items are selected. This is best checked with a Robolectric-style shadow of the latest dialog, if the project has that set up; that still needs a look.